The catch-up playback screen that uses ExoPlayer is out of step with the rest of the catch-up player code. It still expects the older video model in its "videolist" intent extra, while the other catch-up player now works with the catch-up video model from the jalderen model package. It also depends on a popup helper and a DNS helper whose names say nothing about what they do. The screen should accept the same video list as the other player and keep its schedule popup and DNS retry working. It should also be readable enough to maintain.

Today `NewPBMyPlayerActivity` keeps `videoList` and `currentVideo` as `VodVideo`. In `readIntent` it casts the "videolist" serializable extra to `List<VodVideo>`. The date/schedule popup is built through `b_2.c` with single-letter calls `e`, `b`, `c`, `d`, `f`, `a` and `o`, and it is closed with `n()` once an item is chosen. When the first load of an episode fails and `hasResolvedHost` is true, the retry builds its OkHttp client with `new g5.CachedDns()`. Otherwise it uses `Dns.SYSTEM`. What these helpers do is unclear from their names.

The need comes from the sibling screen, `PBMyPlayerActivity`. It is moving to `PBVodVideo` and `CustomPopWindow`, and its episode grid adapter, `VideoListAdapter`, is typed on `PBVodVideo`. Callers that launch the catch-up players probably put a `PBVodVideo` list into "videolist". If this screen keeps casting to `List<VodVideo>`, the unchecked cast passes at the call site. The failure then shows up as a `ClassCastException` the first time an element is read as `VodVideo`. That happens far from the real cause. So the model type has to change on the field, on `currentVideo`, and on the cast. I also need to check that every getter this screen calls on the video exists on `PBVodVideo` under the same name.

For the popup I am keeping the same builder chain and mapping each call to its named counterpart on `CustomPopWindow.PopupWindowBuilder`. That means setView, enableBackgroundDark, setBgDarkAlpha at 0.5f, setFocusable, size at 1000 by 700, create, and showAtLocation on `osdContainer` with `Gravity.CENTER`. The other screen uses the same library, so both players share one popup type rather than two. The close call becomes `dissmiss()`, spelled that way because the library spells it so; a correctly spelled `dismiss` would not compile. The existing comment still applies: `osdContainer` must be set up by `initViews` before the popup is shown, and nothing about the order changes.

For the retry client I am using `new HttpDnsResolver(true)` in place of `g5.CachedDns` and keeping the condition on `hasResolvedHost` exactly as it is. The first attempt still goes through `Dns.SYSTEM`, and the single retry still uses the app's own resolver. I still need to confirm what the boolean argument controls in `HttpDnsResolver`. I also need to confirm that it resolves the host the same way the old helper did, so the one-retry behaviour is unchanged. I am not touching the timeouts or the redirect settings.

One edge case matters. The click handler calls `popupWindow.dissmiss()` unconditionally. That is only fine because the handler is attached inside the popup that `popupWindow` refers to. I should keep it that way and not reuse the handler anywhere the popup may not have been created. Index handling from "index" stays as it is. Beyond this file, the launching activities and the adapters should also pass and consume `PBVodVideo`. That includes the grid adapter this screen uses, which still needs a look. The old `VodVideo` import can go from here once nothing else in the file refers to it.

A test should pin down a few things. Launching with a "videolist" of `PBVodVideo` and an index should start that episode without a cast failure. Opening the schedule popup should show it centered over `osdContainer` at 1000 by 700, dimmed at 0.5 and focusable. Picking an entry should switch the episode and close the popup. A forced first-load failure should lead to exactly one retry through the HTTP DNS resolver when a resolved host is available.